Burning an overlay into a video leaves things behind every time it runs. The channel opened on the source video to read frames is never closed. The intermediate QuickTime temp file also stays on disk after the final MP4 with sound is produced. On a device, repeated overlays leak file handles and fill storage. Both should be cleaned up on success and on failure.

Right now `burn` hands `NIOUtils.readableChannel(new File(mVideoPath))` straight into `FrameGrab.createFrameGrab`. Nothing keeps a reference to that channel, so it can't be closed. The writable channel for the temp `.mov` does get closed. The temp file is only deleted in the catch block. On the success path, `mergeVideoWithSound` produces a separate MP4, and the intermediate `overlay*.mov` is left behind. So each successful call leaks one open source channel and one temp file.

I'll hold the source channel in a local declared before the try, so a `finally` can close it with `NIOUtils.closeQuietly`. That way it's released on every path, including when frame grabbing throws. I'd rather not close it inside the try, because that misses the exception paths. After merging, I'll delete `encoded` only when the merged filename differs from the encoded path. I'm not certain `mergeVideoWithSound` never just returns its input, and deleting the file we're about to return would be the worst outcome. Tests should check that no `overlay*.mov` remains after success or after failure, and that the returned path still exists.